Pinned news items on the home screen should be shown with their pinned state. Today the pinned flag from the news data is set on the item binder under a property name that no longer matches how the binder and its layout refer to it, so pinned status is not shown correctly.

In HomeScreenViewModel, the loop that builds each news item copies fields from getNewsData[i] onto newsItemBinder: source, sourceName, the commute medium id, created_at and a reformatted date. The pinned value is written to a property called pinned. The binder's pinned property is probably being renamed to isPinned, the usual Kotlin and data-binding style for a boolean, and the layout probably binds to that name. Setting the old name then either fails to compile or leaves the view unaware that the item is pinned.

The fix is to assign getNewsData[i].pinned to newsItemBinder.isPinned. I keep the field name on the news data model as it is, because that model likely mirrors the API response. I still need to check every other place that reads or writes the binder's pinned flag, including XML binding expressions and adapters, so that none of them still uses the old name. A test should confirm that a news item with pinned true ends up with isPinned true on its binder, and one with pinned false ends up false.